The image-loading calls that fill the home banner's background and poster use an unclear chain of one-letter method names. Anyone reading or changing them can't tell what they do. Every screen should load images through the ordinary, readable `Glide.with(...).load(...).into(...)` form, with unchanged behaviour.

In `RefreshRunnable`, each tick wraps `currentIndex` around `HomeFragment.loadedLive`. It sets the banner title and sends `item.icon` into both `bannerBg` and `bannerPoster` through `b_2.b(ctx).b(ctx).n(...).w(...)`. It then sets the click listener and reposts itself after 6000 ms. The chain is unclear. The steps probably mean "get the loader for this context", "load this URL" and "put it into this view". Other call sites use `.c(this)` where this one uses `.b(ctx)`, which hints at two request-manager lookups. I am replacing both banner calls with `Glide.with(f.requireContext()).load(item.icon).into(...)`. This matches the other screens, which I am changing the same way, instead of keeping a local helper around the unclear chain.

`Glide.with(Context)` should pick the right request manager by itself, but I still need to check that it behaves like the old `.b(ctx)` step. `requireContext()` still throws if the fragment is detached, just as before. The title, click-listener and repost logic stay as they are. A check should confirm that both banner views get the current item's icon and that the rotation keeps advancing.